Wrapping a caught exception into a failed result is currently done through an oddly named project helper, setMotionEventSplittingEnabled.invokeSuspend, instead of the standard Kotlin library. The result-construction sites should use the standard kotlin.Result failure factory, so behaviour stays consistent and readers can see what is happening.

In ResultUtils, when obj is a highSurrogate, the code takes its valueOf throwable, optionally recovers the stack trace through parameterType.create when isIdeographic.invokeSuspend() is true and the continuation is a setIndicatorBounds, and then turns the result into a failure with setMotionEventSplittingEnabled.invokeSuspend before passing it to generateDisplayHash.constructor_impl. That helper's name says nothing about its job here. The standard library already has ResultKt.createFailure, which builds the failure value that Result expects. I will call that directly and import kotlin.ResultKt, leaving the stack-recovery condition and the success branch as they are.

The same helper call also appears in getStackTrace, CurrencyFormatter, MainHandler, SecretKeyGenerator, PaymentViewModel, MissingPlacesDependency and SuspendingQueue, so I will change all of them together. In SuspendingQueue the o.setMotionEventSplittingEnabled import becomes unused and should be dropped. I still need to check whether anything else depends on the helper before deciding whether it can go. A test should pin down two things: a highSurrogate input produces a failed result whose exceptionOrNull is the original throwable, or the recovered one when recovery applies; and any other input produces a success that wraps obj unchanged.